The date metadata fragment, where users pick a date and continue, relies on null-check and constructor-marker helpers with unclear names: a class `md.k_2` with methods `a` and `b`, and a marker type `md.g_2`. Nobody can tell what these calls do by reading them. They also tie the fragment to a package the rest of the app is moving away from. The fragment should use the standard Kotlin runtime equivalents, as the database and payment classes are starting to do. The date picker, the date formatting and the keyboard hiding must keep working exactly as they do today.

Right now `DateMetadataFragment` calls `md.k_2` in three forms. The first is `a(value, "label")` after getting a platform value such as `Calendar.getInstance()`, `datePickerDialog.getDatePicker()`, `String.format(...)` or `getActivity()`. The second is `b(param, "name")` at the top of `onCreateView` and `onViewCreated`. The third is a bare `a()` just before `throw null` when `getContext()` returns null in the date-field click path. The nested `Companion` also has a secondary constructor that takes an `md.g_2` marker and delegates to the private `this()`. The names don't say what they mean. The only way to know is from where they appear.

Where they appear makes the meaning clear, and it lines up with the kotlin-stdlib intrinsics. The two-argument `a` sits after an expression whose result is then used. That is `Intrinsics.checkExpressionValueIsNotNull`. `b` guards incoming parameters, which is `checkParameterIsNotNull`. The zero-argument `a()` followed by `throw null` is the `throwNpe` idiom. The marker parameter on a companion constructor is `kotlin.jvm.internal.DefaultConstructorMarker`. The other `CyneTorDatabase` classes are getting the same mapping. One of them also maps `k_2.c("instance")` to `throwUninitializedPropertyAccessException`. This fragment doesn't use `c`, so I only need the three forms above plus the marker.

The main risk is the overloaded name `a`. I have to tell the call apart by its argument count, not its name. If I mapped the zero-argument `a()` to `checkExpressionValueIsNotNull`, it wouldn't compile. If I mapped a two-argument `a` to `throwNpe`, it would lose the label string. I'll keep the `(Object) format` cast as it is. I'll also keep the `throw null` after `throwNpe()`: it ends that path for the compiler's flow analysis, because the compiler can't tell that `throwNpe` never returns. None of this changes control flow. `userDate`, the `setMaxDate` call, the `"%s %s, %s"` format and the `KeyboardHider.hideKeyboard` call all stay as they are.

I'll write the replacements fully qualified, as `kotlin.jvm.internal.Intrinsics.*` and `kotlin.jvm.internal.DefaultConstructorMarker`. That way each call site is correct on its own and I don't have to change the import block. I could import `Intrinsics` the way the database files do. But the fragment's existing imports still need a look first. If an `md` import is left behind, it should be removed once nothing uses it, or the build may break when that package goes away.

Other code also needs attention. Whatever creates `Companion` for this fragment probably passes `(md.g_2) null`, like the `CyneTorDatabase` files did. That cast has to become `(kotlin.jvm.internal.DefaultConstructorMarker) null` so it matches the new constructor signature. I should also search the module for any other `md.k_2` or `md.g_2` references. The change is only finished when nothing refers to them any more.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should still throw, and the message should name `inflater`. `onDateSet` with a given year, month and day should set `userDate` and fill the date field with the month's display name, the day and the year in the expected pattern. Clicking the date field with a context should open a dialog whose picker's max date is the selected calendar time. The keyboard-hiding handler should still return true. A compile check that no `md.` symbols remain in the module is worth adding as well.